In PickerLauncher, pickFromGallery and pickFromCamera take a parameter called `template`, which is misleading. The value is the media type passed straight to PictureSelector's openGallery/openCamera, and the name suggests a layout or template. Callers and readers should see from the signature what the integer means. The doc comment should match, and behaviour should stay exactly the same.

Both pickFromGallery and pickFromCamera take an Int named `template`. Each requests permissions through RxPermissions and filters out a false result. It then builds an Observable.create that hands `template` unchanged to PictureSelector.create(activity).openGallery or openCamera. Nothing else reads it. So the value is simply the media type the selector should open, and `template` hides that. The KDoc on pickFromGallery repeats the same wording: "template is handed straight to openGallery as the media type." I'm renaming the parameter to `mediaType` in both functions and updating the doc line to refer to `mediaType`. This is the smallest change that makes the meaning clear.

I'm leaving the type as a plain Int rather than introducing a wrapper or enum. That keeps the signatures source-compatible for positional callers. Named-argument callers using `template =` would break, so I still need to grep for those. The permission handling, the selection mode, the UI style and the engine setup all stay as they are. This matches the wider naming cleanup going on elsewhere, such as `ret` becoming `result` and `e` becoming `emitter`. No new test is needed beyond confirming the project compiles and any existing picker tests still pass.